Event, action and object types are handled everywhere as bare integers, such as case 0 through 11 in getNecessaryArgs and type checks like == 1. A reader cannot tell which event is which without cross-referencing. Each type should be identifiable by name so the dispatch code is readable and harder to get wrong.

Today getNecessaryArgs switches on eventType with literal cases 0 to 11. Cases 0, 1, 3 and 4 return the block coordinate and world arguments, case 2 returns itemStack, and the rest return an empty array. The same numbers appear in the code that writes events, in the editor that builds Event and Action objects, and in the save/load logic in Mod. Nothing ties the number 3 to "create explosion" except memory. I want named static final int constants on Event, from SETBLOCKANDMETADATA through SETARMOR, with matching ones on Action for action types and for the BLOCKS/ITEMS object types. A switch can use these as case labels because they are compile-time constants.

I am keeping them as ints and not moving to a Java enum. The numeric values are written to and read from mod files, and an enum would force changes to that serialization. Each constant must keep its current value, so files saved before the change still load. A test should check that each named constant still maps to the same getNecessaryArgs result the old number gave.